CredentialFieldSetter refers to its live data through a type named g0_2, which says nothing about what the field holds. The same type is used across the app's view models and consumers. The code should use the real MutableLiveData name everywhere so readers can follow how credential fields are published.

Today CredentialFieldSetter takes a g0_2 in its constructor, keeps it in the final liveData field, and copies it into a local in publishCredentialField. That method first rejects a null credential with checkNotNullParameter, then switches on caseIndex and pushes the matching credential field, for example the checksum in case 0. The type name g0_2 is unclear. It is really androidx.lifecycle's MutableLiveData, and the same type appears in ReviewViewModel, ResourceSuccessConsumer, HomeContentConsumer, LiveDataForwarder and others, so I am renaming it across all of them together rather than adding a local alias.

In this class the change is only to the type: the import, the constructor parameter, the field and the local. The null check, the order of field assignment and the switch logic stay as they are. I am leaving the i calls inside the switch as written. Elsewhere those calls now read postValue, so whether these should match still needs a look. Behaviour should not change, so a test should confirm that each caseIndex still publishes the right credential field and that a null credential still fails before anything is published.